On the bet confirmation screen, pressing system Back twice reports "Success" to the calling screen, as if the bet were confirmed. Cancel reports "Back". A double Back press is a dismissal, so it should report "Back" just as Cancel does, and the caller should not treat it as a confirmed bet.

In frmBGBetConfirm, the OnBackPressedCallback registered on getOnBackPressedDispatcher() only shows a toast on the first press. A second press within 2000 ms builds an Intent with Type "BetConfirm" and Result "Success", calls setResult(RESULT_OK, intent) and then finish(). The comment says Cancel sends "Back", so the two ways of leaving the screen disagree. The caller probably branches on the Result extra. That means a double Back can make it act as if the user confirmed.

The smallest fix is to put "Back" in the Result extra and keep RESULT_OK and the "BetConfirm" type. Cancel sends the same extras, so the caller needs no new handling. I am not switching to RESULT_CANCELED, because that could break callers that only read extras on RESULT_OK. I am also updating the comment. Callers that read "Success" still need a look. A test should check that two presses inside 2000 ms finish the screen with Result "Back", and that a single press does not finish it.